On the settlement form (payroll cycle, amount, settlement date and remarks), the save and cancel buttons are plain buttons. While a save is in flight, nothing on them shows progress, and nothing stops a second tap. Other screens already use the project's LoadingButton for this, for example the claim submit button. This form should behave the same way: both buttons should support the shared loading state. Screen code should reach that state directly through the form's view binding, without casting. The outcome should match the rest of the app so the user gets consistent feedback when saving.

Right now LanteRixBinding declares saveButton and cancelButton as MaterialButton. It looks both up by R.id.save_button and R.id.cancel_button through ViewBindings.findChildViewById, and passes them to the private constructor in that type. Any screen code that wants a loading state on these buttons would have to cast or look the view up again. The LoadingButton component in com.pelvonor.pagarbook.base_ui.components already exists and is used in other bindings such as FbpClaimSubmitBinding's btnSubmitClaim. Adopting it here is the natural route rather than building a separate spinner next to the buttons. The form already has its own progressBar, but that is a different, screen-level indicator.

The binding has to match the view classes in the layout. So the layout that backs this binding must declare both buttons as LoadingButton at the same time. Otherwise the lookup in bind hands back a MaterialButton where a LoadingButton is declared, and it probably fails with a ClassCastException at bind time. I'll change the two field types, the matching constructor parameters and the two local variables in bind, and add the LoadingButton import. I'll keep the MaterialButton import for now and check whether anything else in the file still uses it.

I'm changing both buttons, not only save, because the form likely disables or shows progress on both during a request. Leaving cancel as a plain button would make this form inconsistent with itself. AddEditCategoryBinding, by contrast, converts only btnSave and leaves btnCancel a MaterialButton, so it's a per-screen call. Callers need a look: any code that assigns binding.saveButton or binding.cancelButton to a MaterialButton variable, or calls MaterialButton-only methods on them, compiles only if LoadingButton is compatible. I still need to confirm what LoadingButton extends and update those call sites. The lookup order and the missingId handling stay as they are, so a missing view still reports the first absent ID through the existing NullPointerException path.

A test should inflate the layout and call bind. It should assert that saveButton and cancelButton are LoadingButton instances and that the other views, such as amountInput, statusList and the included errorLayout, still bind. It should also drive the save flow and check that the button enters and leaves its loading state. A test with a layout missing save_button should still get the "Missing required view with ID" error naming that ID.